The player screen composables still refer to the old names of the shared UI toolkit: the font weight constants, the painter resource loader, the icon renderer, the colour scheme and typography holder types, and the typography composition local. Since the toolkit's naming was reworked, these references are out of date and the file no longer lines up with the rest of the UI code. The screens should use the current toolkit names everywhere while looking and behaving exactly as before: same colours, sizes, weights, icons and text.

The file builds several preview and player composables by hand. They draw the "AD" banner label, the play and equalizer icons, the now-playing card with its title, artist and bars, the "AUTO" badge, and a style preview row. To do this they use a handful of toolkit entry points. Bold, semi-bold and medium weights come from upper-case FontWeight constants. Drawables load through ResourceHelpers.painterResource and render through Icons.icon. Colours come from casting the value consumed from ColorSchemes.LOCAL_COLOR_SCHEME to AppColorScheme. Body text style comes from casting TypographyLocals.LOCAL_TYPOGRAPHY to AppTypography and reading bodyMedium as a TextStyle.

The toolkit is being renamed across the project, and these references need to follow. The weight constants become Bold, SemiBold and Medium. The painter loader moves to Painters, and the icon call to IconRenderer. The scheme type read from LOCAL_COLOR_SCHEME becomes ContentColors. The typography holder becomes Typography, read from Typographies.LOCAL, and its style type becomes TextStyleSpec. The color scheme local itself keeps its name, ColorSchemes.LOCAL_COLOR_SCHEME, so only the cast target changes at those sites.

I am doing a straight rename at every call site and not adding local aliases or small wrapper methods in this class to keep the old names alive. Wrappers would leave two vocabularies in the codebase and hide where the toolkit is really used. Every site here is a direct static call, a static constant, a cast or a declared type, so a mechanical substitution is the clearest option. The argument lists stay as they are: resource ids, sizes, tint values, null content descriptions, and the trailing integer flag words passed to TextRenderer.text and IconRenderer.icon (for example 440, 0 for icons, and 806904198, 0, 261546 for the AD label). Those flags encode the call's shape, not the names, so changing them would alter behaviour.

The edge cases are about the casts and the types. Each cast has to match what the color scheme local actually provides, otherwise the preview fails at runtime and not at build time. So I need to check that ColorSchemes.LOCAL_COLOR_SCHEME now supplies a ContentColors with the same primary, onPrimary, surface, onSurface and onSurfaceVariant fields. Typographies.LOCAL has to supply a Typography whose bodyMedium is a TextStyleSpec. Whatever later receives bodyMedium in the style row also has to accept that type, and that still needs a look. The FontWeight constant renames must map one to one. Bold stays bold and semi-bold stays semi-bold, so the AD label, the AUTO badge and the title keep their weights.

Beyond this file, any other composables using the old names need the same treatment. The imports here probably need adjusting as well. I will search the project for the remaining uses of ResourceHelpers.painterResource, Icons.icon, AppColorScheme, AppTypography and the upper-case weight constants. That way the old names can be retired completely and nothing is left half-migrated.

For verification, the main check is that the module compiles and that each preview renders as before. That covers the banner with its bold 7 sp white label, the play icon at 11 units, the equalizer button tinted with the scheme's primary, the card with its semi-bold 10 sp title in onSurface and its three primary-coloured bars, and the optional AUTO badge. A screenshot or semantics test should pin the text content, the weights and the scheme-derived colours. A test that supplies a custom colour scheme would confirm that the casts resolve and that the colours still follow the provided scheme.